In the tree designer (issue 28), when a layout also shows the navigator, a page definition created under a tab page in 控制区 must take the type of that tab page's area, the form area. It must keep that type after the user selects it and saves it again from the right-hand panel. Otherwise the page can end up typed for the wrong area, or a re-save can change its type or add a second record. That breaks how the page is placed at runtime. This needs regression coverage so it stays fixed.

The designer builds its context tree per layout. Under a layout node such as tdf(tdf) it groups tab pages by area, and 控制区 is one of those groups. A page definition is created by selecting a tab page node and pressing createBtn. That opens a dialog with nameTxt, seqTxt and okButton. An existing definition is edited by clicking its node, which fills dynamicPanel with a form that has a 保存 button. Issue 28 is about the plType stored on the PLPageDefination in this setup: a layout that also shows the navigator, and a tab page whose area type is 2. The type has to come from the tab page's area and not from some default. Saving again from the panel must not reset it or write a duplicate. I still need to confirm which production path sets plType in each case. I am not changing that code here. I want a test that pins both paths.

The test builds its own fixture so it stays independent of the other tests. It saves a PLUILayout CTXtdf for btm type indexobject, with the flag values I believe turn on the navigator. It adds one PLTabPage TABtdf with area type 2. Inside Dialogs.run I choose indexobject in btTree and call initTreeNode. I walk the context tree to 控制区 and then TABtdf(TABtdf), and click createBtn. The dialog callback fills in name tdfDef and sequence 1, confirms, and disposes the window. Then getPLPageDefinationsByPageContextOId("TABtdf") should return a definition with plType 2.

For the second path I select the new tdfDef node and send a real MOUSE_CLICKED event to the tree. The panel is probably filled by a mouse listener, so setting the selection alone may not be enough. Then I press 保存 inside dynamicPanel. After that I check two things: there is still exactly one definition, and its plType is still 2. The count guards against the save inserting a new record instead of updating the existing one.

Walking down the tree is needed twice. Each step must expand the parent first, because the children may be loaded lazily. So I add a small helper, open. It starts from tdf(tdf) and expands each node on the way before looking up the next child by its text, reusing the existing child lookup. MouseEvent needs a new import. An edge case is that the fixture's ids must not clash with the tda and tdb fixtures used by the test just before.